The wallet history list no longer builds. The balance and transaction model it reads from has renamed its amount fields: the plain TL amount, the bonus-point amount and the non-withdrawable amount now go by different names. The row click callback on the wallet item listener has also been renamed. The wallet row still uses the old names. The wanted result is a wallet row that compiles against the current model and listener and shows exactly what it shows today. That means the same latest TL and BP balances, the same split of the non-withdrawable part between TL and BP for winnings and for other transactions, and the same behaviour when the title is tapped.

The wallet row's bind reads restAmounts.tlAmount for the latest TL balance. For the latest BP balance it shows restAmounts.bpAmount plus restAmounts.nonWithdrawableAmount. For the used amounts it branches on isWinning. When the transaction is not a winning, the TL figure is usedAmounts.tlAmount, the BP figure is bpAmount plus nonWithdrawableAmount, and textViewNotWithDrawable is hidden. When it is a winning, the non-withdrawable part is added to TL instead, BP is bpAmount alone, and the label is shown. Tapping textViewTitleType calls clickListener?.onClick(walletTransactions, item).

The amount type now exposes money, ixroraBonus and notWithdrawableAmount. WalletItemClickListener's method is now onTransactionClick. None of the old identifiers resolve, so this is a rename. I map tlAmount to money, bpAmount to ixroraBonus, and nonWithdrawableAmount to notWithdrawableAmount. I call onTransactionClick with the same two arguments. I don't want to change any arithmetic or the isWinning branch. The comment about cardless ATM deposits still describes the split correctly, so it stays. The local variables tlAmount and bpAmount in bind are only local names, so they can keep their names. Keeping them also keeps the sign and formatting code further down untouched. The MoneyFormatBuilder flags stay as they are: decimalsWhenFractional, alwaysDecimals, and the tlSuffix or bpSuffix.

One thing to check is that the new fields keep the same numeric type as the old ones. If ixroraBonus or notWithdrawableAmount became nullable, the additions and Money.fromDouble would not compile, or would need defaults. Since fromDouble is called directly on these values, they are probably non-null Doubles. The WalletFragment's anonymous listener must override onTransactionClick. It probably already does, alongside its other adjustments in the same sweep. Any other implementers of the interface need the same update.

A test should pin the displayed strings for a winning and a non-winning history item. Each should have distinct money, bonus and non-withdrawable values, so that the non-withdrawable part is shown to land in TL for winnings and in BP otherwise. It should also check the visibility of textViewNotWithDrawable, and that a title tap reaches onTransactionClick with the item.